EventBus message types are bare integers scattered across the app, such as 6 for "logged in elsewhere". Producers and subscribers have to agree on these numbers by convention, which is error-prone. Each type should be referenced by a readable shared name instead.

In RefreshTokenInterceptor, a 609 response code is not retried. The interceptor posts a MessageEvent with type 6 and returns the original response. ServiceHallNewFragment subscribes and checks for type 6 to show the other-login dialog, and HttpRequest posts the same 6 when it has no context. Nothing in the code connects these sites except the matching literal. The same goes for 13, 14, 26, 30, 31, 38, 56, 72 and 80 elsewhere.

I'll put named int constants in one holder in utils and replace the literals at both the posting and the subscribing ends. An enum would be cleaner in principle, but MessageEvent takes an int type and getType() is compared with ==, so int constants leave that API alone. The values must stay exactly as they are, Other_Login as 6 and so on, or producers and subscribers fall out of step. A test should assert each constant's value and confirm that a 609 response still posts the Other_Login event without a retry.